Callers poll the sandstorm query about once a second and wait for the current time to reach the storm's end before clearing it. The query moves on to the next storm first, so a storm never appears to end. Callers must be able to see each storm finish. Storms should also vary in strength, with weaker ones letting players see farther.

Today `Weather.sandstorm` walks the periods and returns the first storm whose `end > tick`. At the moment a storm ends, it skips ahead to the next period's storm. A caller polling every 20 ticks therefore never gets the old storm back with `tick >= end`, and its end is never observed. I keep the loop and widen the condition. A storm stays the answer while `tick` is still inside its own period, or through `tick == end` if it runs past the boundary. Because storms start mid-period, normally a long stretch of the period is left after the end for a poller to land in. I still need to check that the loop's starting period reaches back far enough to find a storm that overruns its boundary. I'll also update the doc comment.

I am also replacing the fixed strength of 1.0 with 0.7 plus 0.3 times a fourth hash unit. Callers that use strength, probably for visibility, still need a look. The test uses seed 42 and chance 1.0 and polls every 20 ticks over two periods. It must find a storm with the same start as the first one at a tick at or past its end.